The handler for the "xTicks" property casts the incoming value to a double array twice in a row. It works, but it reads like a copy-paste slip and makes the line harder to follow. Reduce it to a single cast, with no change in behaviour.

When the "xTicks" variable changes, the code fetches the value with getValue("xTicks").getObject() and casts it to double[] twice before assigning it to the local _array. The second cast does nothing, because the first one already yields a double[]. It is only noise, probably from an editing slip. Dropping one cast gives the same bytecode-level behaviour. A non-array object still fails with a ClassCastException at the same point, and a null still passes through as null.

The surrounding comments describe what follows: the copy is element by element into the model's existing array, and only the overlapping range is copied. That logic stays as it is. I am not changing how lengths that differ are handled. Nothing else needs to change, and the other array properties may deserve a quick look for the same doubled cast. No new test is really needed. Any existing test that sets xTicks and checks that the model array keeps its identity and gets the overlap copied should still pass unchanged.